On the wine profile editing screen, a photo taken with the camera never reaches the wine's album when the camera app returns no result Intent, so the shot is silently lost. The advised decanting time row also ignores taps. Both should work.

Today `onActivityResult` wraps everything, including the `super` call, in `data != null`. Many camera apps write to the output file they are given and hand back no Intent, so the camera result is dropped. I'll keep the null guard for the other request codes, since their handling probably reads from `data`. I'll let `REQ_TYPE_PICK` through even when `data` is null; the name is unclear, but it is the code used for the camera. Inside that path I still need to check that nothing touches `data` unguarded. I also need to check that a cancelled camera result, which comes back with null data, is filtered on `resultCode` and not treated as a photo.

The decanting time row has no click listener. The registration sits on `layout_food_pairings` instead, which looks like a slip. I'll move it to `layout_advised_decating_time`. I still need to confirm in `onClick` that the decanting case exists and whether food pairings needs its own listener. A test should cover two things: a camera result with a null Intent under `REQ_TYPE_PICK` still updates the album, and tapping the decanting time row opens its editor.